The App Library category list and the slide menu settings list each carry their own drag-to-reorder callback. The two copies do the same thing and could drift apart. The wanted outcome is that both lists reorder through one shared drag behaviour, with nothing changing for the user.

SlideMenuDragCallback today is an ItemTouchHelper.Callback bound to SlideMenuSettingsAdapter. It hands each drag step to that adapter's moveItem. ItemTouchCallback in the helper package repeats the same pattern for ALSettingsAdapter: only UP and DOWN drag flags, no swipe, long-press drag on, and onMove calling adapter.moveItem and returning true. Apart from the adapter type, the two look the same. I still need to compare SlideMenuDragCallback's own overrides against that list before I call them interchangeable.

Making one class generic over both adapters needs a common type. I'll declare a small ItemMover interface with moveItem(from, to) inside SlideMenuDragCallback. The callback then takes that interface, so it no longer imports the settings adapter. Both adapters implement it; they probably already have a matching moveItem. ItemTouchCallback shrinks to a subclass that passes its adapter to super. I keep it rather than deleting it, so existing call sites don't change. A test should drag an App Library category and check that the order in the shared list changes. It should also check that swiping does nothing.